The positions settings screen has fallen out of step with the code it depends on. Its layout's view IDs, the positions settings view model's state and update methods, and the currency and group-by label helpers have all been renamed, so the settings fragment no longer builds. The screen should work exactly as before: same rows, same dialogs, same switches, same tracking names, same handling of taps made before settings load. This matters because the positions module cannot ship until this fragment is wired to the current names.

Right now the fragment's onViewCreated wires seven controls through the binding. Four section rows open dialogs: P&L calculation, grouped by, positioned by, and currency. Three switches set include manuals, display as spreads and TAS roll-up. Each dialog first reads the current settings from viewModel.state.value?.settings and returns early when they are null, so taps before the first emission open no dialog. Each one calls a view model setter such as setPnlPricePreference, setGroupedBySelection, setPositionedOptionSelection or setCurrencySelection. Labels for the group-by and currency choices come from the free functions groupByLabelResourceId and currencyLabelResourceId. At the end, state is observed on the view lifecycle and assigned to binding.state.

The reason for the work is that all of these names have moved. The view model now exposes its LiveData as settingsState, and the settings object inside it is options. The P&L flag is isPnlByLastPrice. The update methods are updatePnlByLastPrice, updateGroupByType, updatePositionType, updateCurrency, updateIncludeManuals, updateAsSpreads and updateTasRollUp. The label helpers are now extensions on the enums, labelResourceId() on GroupBy and resourceId() on Currency. The binding's view IDs changed as well. The P&L row is preHoverSection, grouped by is fourthSection, positioned by is fifthSection, and currency is marketRowsSection. The switches are highlightSwitch, positionLimitSwitch and preHoverSwitch. Several of these IDs don't match what the rows do, and fourthSection and fifthSection now belong to different rows than before. I can't tell from the names alone why they were chosen. So I have to map each listener by its behaviour and tracking string, not by matching old ID to new ID, and then check against the layout that each ID really is the row it claims to be.

I'm updating the call sites instead of adding aliases or wrapper methods under the old names. The sibling fragments are being moved to the new names the same way: the detail fragment now uses getState() and setState, and the deals list uses its new layout and view names. Keeping old names in one place would leave two vocabularies to maintain. The tracking labels ("Pnl Calculation", "Grouped By", "Currency", "Include Manuals" and the rest) stay as they are, so analytics stay continuous. For the state observer I'll call binding.setState(it), which probably matches how the other fragments now bind. I still need to confirm that the layout's data variable is still named state.

Behaviour that must stay put: every dialog still bails out while settingsState.value or its options is null. The positioned-by dialog still edits a mutable copy of positionTypes and applies it only on Done or cancel. Both Done and cancel still pass the same edited set. Initial checks still come from the state's set, so an empty set starts with both unchecked. The single-choice dialogs still use ordinal as the checked index, which relies on the order of GroupBy.values() and Currency.values() matching the list shown.

Beyond this file, the layout XML has to define the new IDs, and the view model has to expose settingsState and the update methods. The label extensions need to exist in the positions util package, and the old free functions should be gone, or I should check that nothing else still imports them. The other fragments in the same sweep need consistent getters and binding setters.

A test should launch the fragment with a fake view model and check several things. Tapping each row or toggling each switch should reach the right update method with the right value. Taps before state arrives should open no dialog. The positioned-by dialog should apply the edited set on both Done and cancel. Group-by and currency labels should resolve through the new extensions in enum order.